The side menu's view-binding class does not match the view-binding library the project compiles against. Its imports and calls use unclear short names (a class `a_2` in `butterknife.a`, helpers `b.a` and `b.b`) rather than the library's own helper and listener names, so the class cannot be built or maintained with the current dependency. I want it to bind the same views and click handlers through the library's real API: the toolbar, the six menu rows and their handlers, and the label text views. Other binding classes in the project need the same treatment.

The constructor of SideMenuActivity_ViewBinding does three kinds of work. It looks up the toolbar and the seven label TextViews by id, each with a description string and a target type. For the six menu rows (address book, gift voucher, FAQ, contact us, terms and conditions, privacy policy) it looks up the view once, narrows it to LinearLayout for the field, keeps the raw view in a field such as addressBookView, and attaches a click listener that calls the matching handler on the `target` captured at bind time. All of this goes through `b.a`, `b.b` and an anonymous subclass of `a_2` that overrides a method named `a`.

The problem is those names. They don't belong to the butterknife library the project builds against, so the class won't resolve. Some sibling classes already mix real names with short ones; one adapter view holder calls `Utils.findRequiredView` but also `Utils.b` and `Utils.a`. So this file is probably one of a set, and the fix should be one consistent mapping applied everywhere, not a local workaround such as a shim class re-exporting the short names.

The mapping has to follow argument shape, because `b.a` is overloaded. With three arguments (source, id, description) it returns a plain View, which is butterknife.internal.Utils.findRequiredView. With a fourth Class argument it returns a typed view, which is Utils.findRequiredViewAsType. `b.b` takes an already-found view plus id, description and class, which is Utils.castView. The listener base `a_2` is DebouncingOnClickListener, and its abstract method `a(View)` becomes `doClick(View)`. If the override isn't renamed, the anonymous class won't implement the abstract method and the build fails, so I'll change the method name in the same place as the superclass. In another binding class there's a six-argument `b.a` inside a focus callback that casts a callback parameter; that one maps to Utils.castParam, not to either lookup helper, which is why reading the argument list matters more than the method name.

I'm careful to keep behaviour the same. Each row is still found once and cast, the raw view is still stored for unbind, and each listener still calls the handler on the captured `target`. The description strings stay character for character, since they are what the required-view helpers put into the error when an id is missing or has the wrong type. The ids, field names and the LinearLayout and TextView types stay as they are too. The existing comments stay, since they still describe the code correctly. The unbind method probably needs a look to confirm it refers to nothing from the old package.

Beyond this file, the same renaming has to happen in the gallery device fragment binding, the user details binding (including castParam and the text watcher setup), the product size adapter's view holder binding, and any other class still importing from `butterknife.a`. A project-wide search for that package, and for `Utils.a` and `Utils.b`, should find the rest. After that, no reference to the old short names should remain.

A test should inflate the side menu layout, bind it, and check that every field is non-null and of the expected type. Clicking each of the six rows should call its handler exactly once, and two taps in quick succession should call it only once, which is what the debouncing listener is for. Binding against a layout without one of the ids should fail with an error message that includes that field's description string, such as "field 'mFaq' and method 'onFaqClicked'".